The shared library the app depends on now lives under the com.youku.laifeng package, not com.youku.garbeto. The app still imports the old package names, so it no longer compiles against the library. Every reference should point at the new packages so the app builds again.

This screen imports LibAppApplication, LFHttpClient, UserManager and ApiUrls from com.youku.garbeto.libcuteroom, and those names no longer match the library's package. Several other classes in the app have the same stale imports. They include the blacklist and praise/sponsor fragments, the recharge and sopcast screens, and the comment list. The dynamic atlas fragment also has fully qualified calls to com.youku.garbeto.sword.utils.NetworkStateUtils. Since the rename covers only the package prefix, I keep the class names and the sub-paths (http, model.data, utils) the same and swap in com.youku.laifeng as the prefix.

I could add a forwarding shim under the old package, but that would keep the stale name around, so I am updating every call site instead. Inline qualified names matter as much as import lines, and so do any non-Java references such as manifest entries or proguard rules, which still need a check. The real test is a clean build. After that, a search for "garbeto" across the project should come back empty.